The contacts-book fragment no longer compiles against the code it builds on. The base fragment, the header-menu view binding, the popup menu's constructor, the preferences holder, the login screen's entry point and the friend-apply view model have all been reworked, and this fragment still uses their old names. The fragment needs to build and work against those current APIs. Its behaviour should not change: the status bar font, the header red dot, the event bus posts, the popup's four actions, the login redirect when no token is stored, and the popup's position.

Right now ContactBookFragment overrides getLayoutId and calls setStatusBarViewDarkFont with a `dark` named argument. It reaches the header through mViewBinding.headMenu with views named chatMenuIvMenu, chatMenuIvSearch and chatMenuIvRedDot. It observes viewModel.friendList. It builds TitleMorePopup with the arguments hasRedDot, onSearch, onScan, onMyQRCode and onFriendApply. It reads the token through PrefKeys.prefs and opens login through LoginActivity.launcher.launch. All of these point at members that the surrounding code no longer provides, so the class fails to compile.

The cause is a rename across the base classes and helpers, not a bug in this fragment's logic. Other screens are being moved over at the same time. MySmsListActivity, MySmsDetailActivity and ContactDetailActivity now implement getLayoutResId and a getViewModel function, and they switch to viewBinding or to the renamed view-model calls. So the contract here is getLayoutResId(). The header include is exposed as headMenuBinding, and its views are chatMenuAdd, chatMenuSearch and chatMenuRedDot. The view model's LiveData is friendApplyList. PrefKeys exposes getPrefs(), and LoginActivity has a plain launch(context).

I could add compatibility aliases in the base fragment, the popup and PrefKeys so that the old names keep working. I would rather not. The sibling screens are moving to the new names directly, and keeping two spellings of the same API invites drift. Updating the call sites keeps one vocabulary. The fragment's logic stays as it is and only the identifiers change.

The popup arguments are where a rename can quietly change behaviour, so I map them by meaning. The search/add entry still opens FriendSearchActivity and becomes addFriend. Scan still requests the CAMERA permission and becomes scan. The QR-code entry still opens QRCodeActivity and becomes myQrCode. The friend-apply entry still hides the header red dot before starting FriendApplyListActivity and becomes myNewFriend. The initial red-dot flag is now isShowRed. Because these are named arguments, a mismatch in meaning will not show up as a type error. I need to check TitleMorePopup's parameter order and its defaults so that each lambda lands on the right row. I also want to confirm that setRedDotVisible still exists under that name, since showPopupMenu depends on it to resync the dot. The popup is built once in initView, before any data has arrived.

Some things must stay exactly as they are. The red dot shows only when untreatedCount is above zero, and the matching bus event is posted. showPopupMenu still returns early when the token is null or empty, opening login and showing the "您还未登录，请先登录" toast. The x offset is still the screen width minus 110dp. The status bar call still asks for a dark font, now through isDarkFont = true. I should also check that PrefKeys.getPrefs().getString can still return null, because the isNullOrEmpty check relies on that. The new header view IDs need to exist in the included layout, and the pager setup further down in initView may reference old names that need the same treatment.

The main test is a clean build of this module. Beyond that, a quick fragment test or manual pass should cover a few cases. An emission with untreatedCount of 0 hides the dot and one with a positive count shows it. With no token, tapping the menu icon opens login and no popup appears. With a token, each popup row starts the expected activity or the camera permission request. Choosing the new-friend row clears the header dot.